The base fragment and dialog classes make subclasses declare whether they need EventBus, and which layout to use, as Kotlin properties. Java and Kotlin subclasses should instead declare these the same way, as plain overridable methods. Registration and layout inflation must keep working exactly as now.

Today BaseDialogFragment and BaseFragment read the abstract `eventBusNeeded` property in onAttach to register with EventBus and again in onDetach to unregister. BaseFragment also reads `contentResId` in onCreateView to decide whether to inflate. Kotlin subclasses override these as vals, some with a stored initializer and some with a getter. I am turning them into abstract functions, `getEventBusNeeded()` and `getContentResId()`. The JVM name stays `getEventBusNeeded`, so any Java subclasses probably keep compiling unchanged. Every Kotlin override has to become a `fun`: GameChooseGamesFragment, UserProfileCommonFragment, LessonCategoriesFragment, OnBoardingDictionaryFragment, plus whatever dialogs extend BaseDialogFragment.

A stored val was computed once, but a function runs on every call. `getEventBusNeeded()` must return the same value at attach and at detach, or EventBus ends up registered without a matching unregister, or the reverse. `getContentResId()` in UserProfileCommonFragment reads arguments, which should be stable. Tests should check that register and unregister stay paired, and that the -1 case still returns null from onCreateView.